Clearing uploaded events from the database is slow. Today every uploaded event is deleted in its own separate call to the store, one per event, so a large upload batch becomes many small deletes. Releasing a batch should instead delete its stored start and behavior events in bulk per entity type, and still keep any events saved during the upload.

Right now `releaseDB` loops over the uploaded `EventGeneralBean`s and calls `EventStorage.removeFromDB` once per bean. Each call looks up the box for `AppStartEventEntity` and for `AppBehaviorEventEntity` only when the matching event is non-null, and removes at most one entity from each. A batch of many beans therefore turns into many separate remove calls, and each one probably runs as its own store transaction. That cost grows with the batch size for no good reason.

I'll change `removeFromDB` to take two lists and make one `remove` call per box. In `releaseDB` I'll sort each bean's start log and action log into those two lists, skipping nulls. The old method did that null check inside; now the caller has to do it, since the lists are handed straight to the box. Deleting only the beans that were uploaded still leaves events stored mid-upload untouched. One edge case needs a look: whether removing an empty collection is harmless in this store, for batches that hold only one kind of event. Any other callers of the old two-entity signature also need checking. A test should release a batch that mixes beans with null logs, confirm that exactly those entities are gone, and confirm that an event stored during the upload is still there.